The area grid and loading spinner on the app list screen misbehave. The progress dialog sometimes isn't there yet when loading finishes, so it can stay on screen or the finish code can crash. With twelve or fewer areas, the "收起" cell leaks into the real area list and gets added again on later loads. With fewer than eleven areas, collapsing the grid crashes. Picking an area, or starting with a default area, beyond the visible collapsed cells can highlight the "更多" cell or a position that doesn't exist. The spinner should always close reliably, and the grid should behave correctly for any number of areas.

Right now `showProDialog` starts a new Thread, calls `Looper.prepare()`, builds the ProgressDialog there, assigns `pdialog`, shows it and enters `Looper.loop()`. The code's own comment admits that `onPostExecute` only sees `pdialog` once that thread has run. When the background work is fast, `onPostExecute` can find `pdialog` null or still pointing at an older dialog. The dialog then either never gets dismissed or causes a crash. A dialog owned by a stray looper thread is also hard to dismiss from the main thread. `showProDialog` is probably called from the UI thread, for example from `onPreExecute`, but I still need to confirm the call sites. So the simplest fix is to build and show the dialog directly on the calling thread. Then `pdialog` is assigned before the background work starts. Posting to the UI thread with a handler would still delay the assignment, so I'm not doing that.

In the area grid, the branch for twelve or fewer areas does `areastemp = areas` and then appends the "收起" entry with id "-2". That aliases the real list, so the fake cell ends up inside `areas`. Every later loop over `areas` can pick it up, and each time the branch runs again another one is added. I'll make `areastemp` a new ArrayList copied from `areas`, so the appended cell lives only in the displayed list.

The collapse handler and the pick handler both rebuild the collapsed grid with `for (int i = 0; i < 11; i++) areas.get(i)`. With fewer than eleven areas this throws IndexOutOfBoundsException. I'll also bound the loop by `areas.size()`. Then a short list collapses to all of its areas followed by "更多".

The selection index also needs care. The collapsed grid holds areas at positions 0 to 10, and position 11 is "更多". The pick handler currently highlights when `arg2 <= 11`, so choosing the twelfth area from the expanded list highlights "更多". The condition has to be `arg2 < 11`, and I'll fix the nearby comment that wrongly says 0 to 11. On first load, `getDefaultIndex()` is applied as a grid position without any check. With more than twelve areas the first grid is collapsed, so an index of 11 or more points at "更多" or past the end. I'll only call `setSeclection(index)` when `areas.size() <= 12` (every area is visible) or when `index < 11`. The area name and id fetch still use `areas.get(index)`, so the default area still loads even when no cell is highlighted.

A test should check that `pdialog` is non-null and showing as soon as `showProDialog` returns, and that `onPostExecute` dismisses it. For the grid it should cover four cases. With 5 areas, collapsing must not crash and gives 5 cells plus "更多". With exactly 12 areas, `areas` keeps size 12 after the grid is shown and after repeated loads. With 20 areas and a default index of 15, nothing is highlighted, yet that area's list is still fetched. Picking expanded position 11 must leave "更多" unhighlighted, while picking position 10 highlights cell 10.